When saving a line on the return-guide details screen (DetalhesGuiaDevActivity), the app crashes if no client has been picked yet. It should instead show the usual "Escolha o Cliente" message and let the user pick a client. The sibling guide screen (DetalhesGuiaActivity) has the same crash and needs the same behavior.

In the save handler, `nomecliente` is read with `nomecliente.toString()` before any check. When the user hasn't picked a client, that field is probably still null, so the call throws a NullPointerException. The crash happens before the existing guard, which only tests `startsWith("Cliente")` to catch the placeholder text. The article field already follows a better pattern: `nomeartigo == null || ... length() == 0`. So I'll copy that pattern. I'll assign `nomecliente` straight to `namecli`, since calling `toString()` on a String does nothing, and put a null check ahead of `startsWith` in the existing condition.

That way, both a missing client and the placeholder text reach the same toast and return early. I'm not adding a second message for the null case. DetalhesGuiaActivity has the identical code on its `cliente` variable, so it gets the same fix. A test should cover three cases: saving with no client chosen shows the toast and doesn't crash, saving with placeholder text shows the toast, and saving with a real client name goes through.